The product view-model class in app.home.products.setup is named ProductVM, which clashes with the camel-case naming used elsewhere for acronyms. It should be renamed ProductVm, and every import, parameter, field and cast should follow, so the naming is consistent and the project still compiles.

Right now FeatureLoadingView declares notifyDownloadingStarted, onSuccessClose and notifyUnzippingStarted with ProductVM parameters. Once the class becomes ProductVm, this interface and everything that implements it or passes the type around has to move in the same step, or nothing compiles. I'll change only the import and the three signatures here. Parameter names such as productVm and product stay as they are. I'm not touching ProductEventVM, even though it has the same casing, because widening the rename would enlarge the change and doesn't belong in this task.

Other places that need the same edit are FeatureLoadingViewState and its command classes, FeatureLoadingDialog (including its cast and createArguments), HomeView and DownloadStartedState, plus probably more callers I still need to check. Command tags like "notifyUnzippinStarted" and the bundle keys stay unchanged, so saved and queued state keeps working. The class is Parcelable, so it's worth checking that nothing depends on its name as a string. A clean build is the main test. A round-trip of createArguments through onViewCreated would confirm the cast still holds.